When adding a plan with a time range, the date picker's year wheel only reaches the current year. That means a plan's end date cannot fall in next year or any later one. A maintenance plan that starts late in the year and runs into January is one example, and a multi-year contract is another. Users need to be able to pick future years for plan dates. The earliest selectable year and the way the chosen year maps to the date shown should stay as they are. Add a regression test that picks next year's row as an end date and checks the result.

In AddPlanActivity, the date picker builds its year wheel from a NumericWheelAdapter that runs from 1970 to nowYear, which is taken from the Calendar. Because the upper bound is the current year, today's year is the last row. The wheel is set cyclic, so scrolling past the end probably wraps back toward 1970. Either way, no later year can ever be chosen. That is the whole cause: the upper bound is tied to "now" even though plans are about the future.

The lower bound of 1970 has to stay. The existing comment says it fixes the index-to-year offset used in onCreate and onScrollingFinished, so the wheel index plus 1970 gives the year. Only the upper bound can move. One option is nowYear plus some margin, but that drifts every year and still caps planning at an arbitrary horizon. A fixed upper year of 2100 is simple, stays stable, and is far beyond any realistic plan date. I'll update the comment so it records both why the start is fixed and why the end reaches 2100. The wheel stays cyclic, and with the longer range any wrap only happens at 2100. The month and day wheels are probably unaffected, but the day-count logic for a selected future year still needs a look so leap years are handled there as well.

For the test, I want to drive the real picker rather than call internals. The test opens the add screen, selects the time-range radio button rb_time, taps tv_end_time, and grabs the latest popup window from Robolectric. It lays the popup out with V3TestSupport.laidOut. A tall qualifier (w360dp-h800dp) keeps the three wheels and the buttons on screen. The wheel opens on today, so tapping just below its centre should select the next row. I'll send a down/up touch pair on the year wheel at half its height plus one fifth of the day wheel's height, since that wheel shows five rows. Then the test taps timeOk.

The assertion is that the end-time text starts with the current year plus one followed by a dash. Before the fix this fails, because no such row exists. It also confirms the index-to-year offset still comes out right once the range extends.